In the sticker editor, holding the preview button shows the unedited image. If the gesture is interrupted, for example when a parent view takes over the touch, the screen stays stuck on the original preview and never returns to the editor. It should always return to the editor when the hold ends.

Right now onPreviewTouch treats only ACTION_UP as the end of the hold. Every other action falls into the else branch and shows the unedited preview. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. That cancel lands in the else branch, so the preview is shown again and nothing switches back. I'll add a separate check for ACTION_CANCEL that calls showEditMain. It deliberately does not log "editscreen_previewicon_clicked", because a cancelled gesture is not a click. The Edit_BtnPreview log at the top still fires on every event, as it does today.

I'm comparing getAction() rather than getActionMasked(), which matches the existing UP check. A pointer-up from a second finger would probably still fall into the else branch; I'm leaving that as is. A test should send DOWN then CANCEL and assert the editor is restored with no click event logged. It should also confirm that DOWN then UP still logs the click and restores the editor.